In MainClass, the local ActionBarDrawerToggle is named mDrawerToggle. The "m" prefix is the convention for member fields, so a reader takes it for a field when it is only a local. It should get a plain local-style name, and the drawer must behave exactly as it does now.

In this method, after the item lists in ActiveApplication are cleared, the code builds an ActionBarDrawerToggle from this, drawerLayout, toolbar and the two navigation_drawer strings. It stores the toggle in a local called mDrawerToggle, registers it with drawerLayout.setDrawerListener and calls syncState. The "m" prefix usually marks a member field, so the name suggests state that outlives the method when it does not. It could also be mixed up with a real field of the same name, if one exists elsewhere in the class; that still needs a look.

I'll rename the local to drawerToggle and use the new name in the two calls that follow. Everything else stays the same. That includes the setDrawerListener call; moving to addDrawerListener would be a behaviour change and is out of scope. No other file refers to a method local, so nothing else needs to change. A test only needs to confirm that the drawer still opens and closes from the toolbar icon, and that the custom menu_icon still shows after syncState.